The HTTP client setup code relies on HttpsUtils members named with single letters: a() for building SSL parameters (with and without certificate input streams), fields a and b on SSLParams, and a static b for the hostname verifier. Reading the client configuration means guessing what each letter stands for, and mistakes are easy when both a() overloads and two different b's appear together. Maintainers want these members to have descriptive names so the SSL and hostname verification setup reads clearly, with behaviour unchanged.

Right now the client picks SSL parameters in two ways. If LocalInfo.c() is empty it calls createSSLSocketFactoryByCert(context). Otherwise it calls HttpsUtils.a(). It then passes sslParams.a and sslParams.b to sslSocketFactory. When bit 3 of mode is set it builds a second set with HttpsUtils.a() and also applies HttpsUtils.b as the hostname verifier. createSSLSocketFactoryByCert returns HttpsUtils.a(inputStreams) when loading succeeds and falls back to HttpsUtils.a() after an exception. At these call sites "b" means two different things: the trust manager field and the static hostname verifier. That makes the code hard to read.

I'm renaming in HttpsUtils itself rather than adding local comments or wrapper helpers in this client, so every caller benefits. Both a() overloads become getSslParams(), keeping the overload split by argument. The SSLParams fields become sslSocketFactory and trustManager, which matches the OkHttp sslSocketFactory(factory, trustManager) order they're passed in. The static verifier becomes hostnameVerifier. This is a pure rename. Argument order, the mode bit checks and the fallback path all stay the same.

The edit to HttpsUtils has to land together with this one. I also need to search the project for any other users of HttpsUtils.a, .b, or SSLParams.a/.b and update them, or the build breaks. No new behaviour needs testing. Compilation plus an existing request over HTTPS, covering both the certificate path and the default path, should confirm the wiring is unchanged.